In the messaging service, two notification handlers each build an Intent called `installIntent`, but neither has anything to do with installing. One opens the main screen with the transaction id, driver id, response and a status of "1". The other opens the progress screen with the same transaction data. The name misleads anyone reading or debugging the notification flow, and it makes the two handlers look as if they share a purpose. Please name these intents after the screens they launch. Behaviour must stay exactly the same: same extras, same flags, same activities started.

In the handler that goes to the main screen, the service sends a local broadcast. It then builds an Intent for `MainActivity` with extras `id_transaksi`, `id_driver` and `response` taken from `remoteMessage.getData()`, and it sets `Status` to "1". It sets the flags to NEW_TASK | CLEAR_TOP, builds `appPendingIntent` from `appIntent` depending on the SDK version, and calls `startActivity`. The handler for the progress screen follows the same shape. It targets `ProgressActivity`, adds NEW_TASK through `addFlags`, puts the same three extras, builds `pendingIntent` from `appIntent`, and starts the activity. In both places the local variable is called `installIntent`, which fits neither target.

The problem is only the name. Nothing installs anything, and a reader who sees `installIntent` next to `appIntent` and the pending intents may think a third kind of action is happening. That matters here because the comments say these screens are launched right away, whatever the notification does, so it should be obvious which activity the service forces to the front. I will call them `mainIntent` and `progressIntent` after the activity each one targets.

I considered pulling the repeated extras into a shared helper, since both handlers copy the same three keys from the message data. I am not doing that now. The main intent also sets `Status` and uses `setFlags`, which replaces all flags, while the progress intent uses `addFlags`. A helper would have to keep those differences exactly, and that is more change than a clarity fix needs. The rename carries no risk of changing behaviour.

I will keep the scope tight. Every use of the old name inside each method has to change: the declaration, each `putExtra`, the flag call and the `startActivity` call. `appIntent`, `appPendingIntent` and `pendingIntent` keep their names, because they are separate objects and the pending intents are still built from `appIntent`, not from the renamed ones. Both renamed variables are local to their own methods, so the two handlers cannot clash. Nothing outside the file should refer to these locals, but if the name appears in other code I will look at that separately.

No tests are needed for a local rename. A test would only need to check that each handler still starts the same activity with the same extras and flags. For the main screen that means `MainActivity` with the three data extras, `Status` set to "1", and NEW_TASK | CLEAR_TOP. For the progress screen it means `ProgressActivity` with the three data extras and NEW_TASK. A successful compile plus a quick read confirms that no leftover reference to `installIntent` remains.